When MainFragment opens the prayer screen for the last quiz, the stored quiz id has to become the Int that the quiz_id extra carries. Today a general-purpose conversion does this job. The wanted outcome is a clear, quiz-specific way to turn the stored id back into that Int, so the screen receives the right id.

Right now MainFragment checks that quizId is not null and builds an Intent for PrayActivity. It fills the quiz_id extra with Converters.toId(quizId) and then launches the intent through MainActivity2's activityResult. What Converters.toId does, and whether anything else still uses it, needs a look before I touch it. The stored QUIZ.id is kept as text along with the last quiz, and the extra expects an Int. I want one small, named place that says exactly that, instead of a general converter. So I am adding a QuizIds object with a @JvmStatic toQuizId(String) that returns id.toInt(). I am also swapping the import.

There are edge cases. Non-numeric or empty text would make toInt throw, and that probably can't happen if the id is always saved from an integer column. I am not adding fallback handling here. A test should pin down two things: a numeric string round-trips to the same Int in the quiz_id extra, and a null quizId never launches the activity.